The sync screen pulls data tables from the server one after another, but it never fetches the SMC head table. It jumps straight from the standards step to the pad names. That table needs to be downloaded during sync, before pad names, so the data on the device is complete.

Right now the handler that parses the standards result chains straight on to getPadname(). It does this from three places. The first is when the "result" array is empty. The second is on the last element when the record goes down the first branch of the per-item check. The third is on the last element in the else branch, where it only happens if the insert result `res` is true. Because of this chain, nothing ever fetches the SMC head data.

I want to slot a new step into the chain, so I call get_tbl_smc_head() at all three spots instead of getPadname(). That new fetch and parse routine is written elsewhere in the class, and it has to call getPadname() when it finishes so the rest of the sync still runs. Its empty-result path must keep going too. I leave the existing oddities alone. The empty case falls through into the loop, which has zero length, and a failed insert on the last item stops the chain. A test should check that the SMC head records reach the local database and that pad names still sync afterwards.